The view models still reach the business API through BusinessServiceCreator.getBusinessService(). That getter-style call no longer fits how the creator exposes its service, which is now reached as a Kotlin property. Every call site should use the property form so the project builds and reads consistently. The address list, deposit query and purchase apply requests in PurchaseConfirmViewModel must behave exactly as before.

PurchaseConfirmViewModel makes three requests: queryReceiveAddress, queryDeposit and purchaseApply. Each goes through BusinessServiceCreator.getBusinessService()?.… and is passed to getDataList or getData with a CommonSubscriber. The creator probably now declares businessService as a Kotlin property, perhaps on an object. Calling it Java-style either fails to resolve or reads oddly beside code that uses the property. The fix is to read BusinessServiceCreator.businessService directly. I keep the safe call, because the property is still nullable at these call sites, and a null service must still hand null to getData and getDataList as it does today. The request maps, the shopId scoping and the onNext handlers stay as they are.

I could keep a getBusinessService() shim on the creator, but that leaves two ways of doing the same thing. The same rename is needed in every other view model that calls the old getter, such as SelectAddressViewModel, GuaranteeRecordViewModel, SettingViewModel, DeliveryViewModel, SalesReturnRecordDetailViewModel and PunchCardViewModel. I still need to search the project for any remaining getBusinessService() callers. A compile across all modules is the main check. A test should confirm that each request in PurchaseConfirmViewModel still calls the same service method with the same map and posts respData or the message into the same LiveData.